The download button on the full-screen picture viewer does not work: the click handler that should save the current picture does not compile, so the screen cannot ship. Tapping it should save the displayed picture in the background without blocking the UI. The save should stop if the viewer is closed, and a blank picture URL should still do nothing.

Right now the click handler calls a member on lifecycleScope and a factory on Dispatchers whose names are unclear, and the import for that member has the same problem. It also passes a PictureSaveTask instance as the coroutine block, with a second null argument. None of this fits: the task's constructor takes only the activity, and a task object is not a suspend block. The task also reads activity.pictureUrl, but that field is private, so it has to become internal. I launch on lifecycleScope rather than a wider scope because the existing comment promises that destroying the activity cancels the save. I use Dispatchers.IO because saving is file and network work. The block is a lambda that builds the task from the activity and calls save().

The blank-URL guard stays in front of the launch. I still need to check whether save() touches views or shows messages, because that would need a switch back to Main. A test should show that a blank URL launches nothing and that a valid URL runs save() off the main thread.